In the loan search screen, several methods have names that say nothing true about what they do. The one that binds the toolbar and views is called as if it shows a password dialog. The one that wires the amount field's listeners sounds like a fingerprint prompt. The one that clears results before a new search is named after choosing an auth method. The loading counter's decrement is called `hideLoading3`. This makes the search flow hard to read and easy to break. Each name should describe its actual job, with no change in behaviour.

The fragment works correctly, but its method names point the wrong way. `showPasswordDialog` finds the toolbar, passes it to `AppUtils.setupToolbar` and binds the screen's views. `showFingerprintDialog` attaches listeners, starting with the editor action listener on `amountEdit`. `chooseAuthMethod` clears `loans` and `exchangeResults` and notifies the adapter. Its own doc comment says it also resets the refresh indicator and returns paging to page 1 before a fresh search. None of these touch passwords, fingerprints or authentication. The names probably come from the `AuthFragment` superclass's vocabulary and were reused without regard to meaning.

`chooseAuthMethod` causes the most confusion because it is called in many places. These include the filter callback before `startRequest(searchRequestCode)`, the Done key path once the amount is non-empty, the return from a closed detail view, and the page-1 and zero-total branches of the exchange-rate handling. It is also called in the search task's non-success branch, which shows an empty result. Read in any of these places, the call looks like a stray auth step before a network request. In fact it is the "start the search from scratch" reset. I'll call it `resetSearch`. The other two become `setupViews` and `setupListeners`, which matches what `onViewCreated` does: bind views, wire listeners, then create the `LoanServiceAdapter` in mode 2.

`hideLoading3` is the private counterpart of `showLoading`. It decrements `loadingCount` inside a synchronized block and logs the count. The suffix 3 has no clear meaning, and it leaks into the doc comment on `showLoading` that says every `showLoading` must be matched by one `hideLoading3`. I'll rename it to `hideLoading` and fix that sentence. All four response handlers call it first, so each of those calls changes too.

I'm choosing plain renames over comments or a wider refactor, because the logic is not wrong. Leaving the old names with a comment beside each call would still mislead anyone skimming. Merging the reset with `startRequest(searchRequestCode)`, since they almost always appear together, is tempting. But the zero-total branch and the non-success branch reset without starting a request. The page-1 branch resets as part of handling a response it already has. So the reset has to stay a separate method. The related detail and about fragments are getting the same treatment in this pass, for example `bindViews` and `setupListeners` there, so the naming will be consistent across the loan screens.

There are risks to check before renaming. `chooseAuthMethod` is public in this class and has no `@Override`. I need to search the project for outside callers, and confirm that `AuthFragment` declares nothing with that name or with `resetSearch`, `setupViews`, `setupListeners` or `hideLoading`. If it does, the rename could silently create an override, or drop one. `showLoading` stays public and keeps its name. Reflection or string-based lookups of these names seem unlikely, but a quick search costs little.

Behaviour must not change, so tests should pin the existing contract under the new names. Calling `resetSearch` must leave `loans` and `exchangeResults` empty and paging back at page 1. The filter callback and the Done action with a non-empty amount must still reset and then start a search request. The loading view must stay visible until the last outstanding response calls `hideLoading`, with `loadingCount` returning to zero.